ResearchHelper's home survey entry sizing no longer builds against the current ScreenUtils.dpToPx, which probably now takes its dp value as a float. The width, height and collapsed offset should still convert from dp to pixels exactly as before, so the entry keeps its size and position.

Right now the entry-sizing code passes response.width, response.height and response.translateX straight into ScreenUtils.dpToPx after non-null assertions. These config fields are probably integers, and dpToPx probably now expects a Float, so the calls no longer type-check. Other call sites across the project are being moved to renamed or reshaped APIs at the same time. The smallest fix is to convert each value with toFloat() at the call site. I don't want to change the HomeSurveyConfig field types, because that would ripple into parsing and other users of the config. I also don't want a local integer overload of dpToPx, which would hide the new signature.

Behaviour should not change. The non-null assertions stay, so a missing field still throws as it does today. Converting small integer dp values to float is exact. The result of dpToPx still gets toFloat() for the offset, which probably means it still returns an integer, though that needs a look. The fit-on-screen check further down uses these values unchanged. A test should pin the comment's example: at density 3, a width of 60dp gives 180px and translateX 40dp gives 120px, so 60px of the entry stays unshifted.